A short-connection service call can come back with a truncated response. This happens when the server's reply arrives in several small TCP segments, because reading stops at the first short chunk. The full ns-head reply should be read before it is parsed, however the bytes are split on the wire, so that callers get the correct prediction.

Today the read loop in ShortConnectionRFPService gathers bytes into resultLst from is.read(buffer). It stops at end of stream, or as soon as a single read returns fewer bytes than the buffer holds. That treats a short read as the end of the message, which TCP does not promise. If the reply comes in pieces, for example 20 bytes at a time with pauses between them, the first read can return only part of the head, and the rest is never read. I could just read until end of stream, but that relies on the server closing the connection. The reply carries its own framing instead: a fixed NsHead.NSHEAD_LENGTH header, and a body length that NsHead.parse gives through getBodyLen().

So the loop should keep reading until the header is complete. Then it parses the header from the first NSHEAD_LENGTH bytes (converted with toBytes) and stops once the header plus the body length are all present. Reaching end of stream still ends the loop. Each iteration after the head has arrived parses the head again, which costs little at these sizes. I should check that whatever comes after the loop handles a reply that is short because the stream ended early. A test should put a relay in front of the server that passes the reply on in small, flushed, delayed pieces, and assert that pvPredict still returns the expected PvPredictResponse.